The maintenance-alerts CSV export opens a file writer and never closes it. If the export throws partway through, the file handle leaks and the output may be left incomplete or unflushed. The writer should be released on every path, whether the export succeeds or fails.

Right now the export builds a PrintWriter on equipment_maintenance_alerts.csv in external storage, wraps it in a CSVWriter, and writes one block per equipment. The writer is a local declared inside the try. The catch handles IOException only by printing the stack trace. When an exception occurs, nothing closes the writer. I haven't confirmed whether the success path closes it somewhere in the body, so that still needs a look. Either way, the failure path leaks the handle and may leave buffered data unwritten.

I'll move the PrintWriter declaration above the try, initialised to null, assign it inside, and close it in a finally behind a null check. The null check covers the case where the constructor itself throws. Closing the PrintWriter should also cover the CSVWriter, since that only wraps it. If the body already closes the writer, a second PrintWriter.close() is harmless. I'm not using try-with-resources because it would mean restructuring the whole block. A test should force a failure mid-export and check that the file handle is released.